The plugin's accessors and fields are named after things they are not. The payment manager is reached through `getRestCatalog()`, the transaction log through `getBackupManager()`, the economy manager through `getStatusReporter()`, and the link-code manager through `getPlayerCache()`. Anyone reading the tests or writing an integration has to remember which wrong name maps to which component. I want each of these to be named for the type it holds, in the plugin class and everywhere it is used, including the test suites. This is a rename only, and runtime behaviour must stay exactly as it is.

In `TalteVexPlugin` the fields hold a `PaymentManager` called `restCatalog`, a `TransactionLog` called `backupManager`, an `EconomyManager` called `statusReporter` and a `LinkCodeManager` called `playerCache`. The public getters carry the same names. The payments test calls `plugin().getRestCatalog()` to create checkouts, to handle PayPal returns and to reconcile orders. It calls `getBackupManager().getRecent(...)` to check that a rank purchase was logged exactly once even though NOWPayments repeats its IPN. None of these names says what the object is, and that is the whole problem. Nothing is broken at runtime.

I will name each field and getter after its type: `paymentManager`/`getPaymentManager()`, `transactionLog`/`getTransactionLog()`, `economyManager`/`getEconomyManager()` and `linkCodeManager`/`getLinkCodeManager()`. I considered keeping the old getters as deprecated aliases, but they are probably reached mostly through `plugin()` in tests and internal code, so aliases would only keep the confusion alive. A clean rename across the project is simpler. Other fields look just as mismatched, such as `templateRenderer` holding a `TicketManager` and `playerDataAdapter` holding a `RankManager`. I am leaving those for a separate pass so this change stays limited to the four accessors the tests use heavily.

Inside the plugin class, every place that touches these fields has to follow the rename. That covers construction in `onEnable`, the `shutdown()` call on the payment manager in `onDisable`, the `close()` on the transaction log after `saveAll()`, and `loadConfig()` and `reloadEconomy()` in reload. The null checks around shutdown and reload must stay as they are. The order of teardown and construction must not change either: the payment manager shuts down early, and the transaction log closes after the final save.

Beyond the plugin class, the payments, ranks, web store and SQL storage tests all call the old getters. The web store test also reads the private `pendingCodes` field by reflection from the object that `getPlayerCache()` returns. That lookup goes through `LinkCodeManager.class`, so only the getter call changes. Any production code that calls the old getters, such as web handlers or commands, probably needs updating as well. The compiler will find all of these for me. Reflection is the exception: the payments test reads `callbackUrl` from the `PaymentManager` by field name. That is a field of the manager itself, not of the plugin, so it is unaffected. I still need to search for string-based reflection on the plugin's own field names, because the compiler will not catch those.

One detail in `PaymentsTest` is the local variable `payments` that holds the manager. It keeps that name and only the right-hand call changes. The helpers `diamonds` and `create` also switch to `getPaymentManager()`. Their logic stays the same, including the field reads for `price`, `description` and `callbackUrl`.

I need no new tests, because the existing ones already pin the behaviour down. The linked player's 403 and the `PaymentException` must still occur. The rank checkout must still produce "RANK:vip 4.99" with the crypto redirect URL. The repeated IPN must still be answered "200 OK" and leave one entry in `getRecent(5)`. Reconciliation must still survive a restart, and the mismatch rejections must still hold, including "Only 10 left in stock". If the whole suite compiles and these assertions pass unchanged, the rename has not altered behaviour.